The label presenter's focus and unfocus handling reaches ThemePrefs and LayoutConfig through bracket indexing on Components, which probably no longer builds. The card presenters need to compile again, with the same dark-theme label coloring as before.

Right now focusCard and unfocusCard look up services with Components[ThemePrefs::class.java] and Components[LayoutConfig::class.java]. In Kotlin, that bracket form only works if Components has an operator get. My guess is that the lookup is now a plain get method without the operator modifier, so the indexing syntax stops resolving. The neighbouring card presenters use the same pattern and need the same fix. I could mark the shared get as an operator. But that changes a class used across the project. Calling Components.get(...) directly is smaller and plainly readable. I'll make that change here and in the other presenters.

Behaviour has to stay the same. In dark theme, focusCard reads the marginStart value and unfocusCard reads the iconSize value. Each applies the value as the label background only when it is non-null. In light theme neither applies a config value to the label. The ordering stays as the comment describes: applyBackground runs first in focusCard and last in unfocusCard.

A test should check both theme branches, including a null config value, which must leave the existing label background in place.